Our reactive code uses short, unclear type names such as p, j_2, w and b_2 from the b.b package. This makes signatures like confirmRemoval hard to read and maintain. The contracts, presenters and views should use the standard RxJava type names instead, with the same behaviour as today.

Right now AbstractViewAllView imports b.b.p. Its confirmRemoval(int count) returns a p<Boolean>, built from DialogFactory.confirmRemoveContent(...) with .a(() -> actionMode.c()) chained on. ViewAllContract.ViewAllScreen declares the same p<Boolean>. Across the project, p stands where Observable belongs, j_2 where Maybe belongs, w where Single belongs and b_2 where Completable belongs. Nobody can see from a signature what kind of stream they are dealing with. The StopMarkersPresenter call p.a(...) is really Observable.zip. I'm switching every affected signature and import to the io.reactivex types together, so that implementations and interfaces keep matching.

In this view, only the import and the return type change. DialogFactory.confirmRemoveContent must return the same Observable type so this still compiles. The chained .a(...) and actionMode.c() calls keep their current names, and whether .a should become a named operator still needs a look. Behaviour should not change. A test should confirm that confirmRemoval emits the dialog's answer and that SelectionHandler still removes items only when that answer is true.